The splash screen activity is very hard to read and maintain. Nearly every type, presenter call and view callback it uses has an opaque, meaningless name, so it is hard to tell which callback opens home, login, registration or the terms screen, or what the lifecycle hooks ask the presenter to do. Even the comments point at these names. The rest of the app's activities are being brought to readable names, and the splash screen shares many of the same types. It should read clearly too, with what it does at startup unchanged.

Right now SplashActivity implements an interface called ejp and holds a presenter of type ejm. In onCreate it calls ecg.cAt.hQ with dcl.cdU.aiz(), builds the presenter and calls aGp. It fills the version label from aFc. The lifecycle hooks call aGu, aEX, aGn and aGo. The callbacks are named aGi, lX, iM, jU, agr, do__9, aGj and aGk. Screen transitions go through edk().short_ or edk().final_, and view visibility goes through dwl.cd and dwl.cf. Only by tracing each body can I tell that iM starts HomeActivity and that jU starts LoginActivity. The comments are no help: one says "when aGi is called while paused", another "when dxy.cwv.ats() is false".

The need is readability, not a bug fix. The activity shares types with BaseActivity, TermAndConditionActivity and SettingActivity, which are getting readable names at the same time. These include the terms response parcelable, the transitions helper, the analytics object and the session object. The splash screen has to follow, or it stops compiling against them. So ejp and ejm become SplashView and SplashPresenter, dkg becomes TermConditionResponseModel2, ecg becomes Analytics, edj becomes AnalyticsHelper, dxy becomes AppSession, edk becomes ActivityTransitions, and dwl becomes ViewUtils.

I'm renaming in place and keeping the structure, rather than reshaping the presenter contract. I pick each name from how the call is used. short_ shows up on the home, register and terms paths, so it becomes fadeTransition. final_ is only on the login path, so it becomes slideInBottom. The callbacks become navigateToNext, showProgress, openHome, openLogin, logout, showTermsAndConditions and hideProgress. The Firebase chain becomes the real Task API: addOnSuccessListener, addOnFailureListener and result.token. The IllegalStateException report goes to Timber.e, and the failure event goes through Analytics.logEvent. The What's New dialog is shown with the standard show(supportFragmentManager, "WhatsNew"). I update the comments so they name the new identifiers.

The behaviour must carry over exactly. navigateToNext shows the dialog only when not isPaused, and clears pendingWhatNew before showing it so a later onPostResume does not open it again. Otherwise it sets the flag, and onPostResume replays it. openLogin adds TO_ACTIVITY and SOURCE_OF_FUND_FLAG only when AppSession.isLoggedIn() is false. openHome still forwards EXTRA_STATE_SHORTCUT_SCAN_QR and sets the user id on both analytics objects. The token block keeps its "PRODUCTION" != "UI" guard. It stores the same token it hands to FireBaseMessagingReceiver, and it still catches the IllegalStateException instead of crashing.

Other code has to agree with these names. SplashView must declare every override used here, and SplashPresenter must expose showLoading, versionName, clearCachedUserId, clearSession, resetLoginState, onRetry and dispatchDestination. The token-fetching callback ends up named hideError, which does not describe what its body does. The interface's name for it needs a look before I settle on it. BaseActivity needs to keep providing isPaused, checkPlayServices, setSessionActive and startActivityThenFinish, plus access to supportFragmentManager. The Timber dependency should probably be confirmed in the build.

Tests should pin down the behaviour that the renaming could disturb:
- Calling navigateToNext while paused defers the dialog, and it appears exactly once after onPostResume.
- The login intent carries its two extras only when the session reports not logged in.
- The home intent carries the shortcut extra.
- The terms intent carries TERM_CONTENT.
- A successful token result is both stored and forwarded.
- A failed result logs the dev event.